The friend-request accept screen for community users calls its alert dialog, image gallery, text decoding and toast helpers through short, unclear names such as q_2, b_2, i_2 and B, with one-letter methods like a(), b() and e(). Nobody can tell at a glance what a call like i_2.a(...) or B.a("...") does, which makes the screen hard to review or change. It should use the same readable library calls the sibling accept and vote screens are moving to. What the user sees and what each action does should stay exactly the same.

Today the screen fills its profile fields by passing the introduce and address strings through i_2.a. Long-pressing the memo copies the raw memo and then shows "已复制备注" through B.a. Tapping the avatar builds a one-item list holding the portrait URL and opens it with b_2.b(this).a(paths).a(false).a(). The remark dialog is built with new q_2(this, 0) and a chain of b/e/a/b/b calls. Its confirm handler shows "备注不能为空" through B.a when the trimmed text is empty, and otherwise calls sweetAlertDialog.a() before storing the trimmed text in nick. The behaviour is fine. The problem is that none of these names say what they do.

From the shape of each call and the strings passed in, I read the dialog as a SweetAlertDialog. The chain would then be showCancelButton(false), setTitleText, setCustomView, setConfirmText and setConfirmClickListener, and the lone a() on the dialog would be dismissWithAnimation. The gallery chain would be Album.gallery(...).checkedList(paths).checkable(false).start(). i_2.a looks like EncodeUtils.urlDecode and B.a looks like ToastUtils.showShort. The sibling AcceptActivity and VotePlayerDetailFragment get the same treatment, so I can keep the mapping consistent across them. Spelling out the real API is better than wrapping the opaque calls in local helper methods, because a wrapper would hide the unclear names without making the behaviour any easier to check.

The main risk is a wrong mapping. If B.a were really a long toast, or i_2.a something other than URL decoding, the user would see a change. I should confirm each mapping against the library classes before relying on it. In particular, introduce or address text with percent-escapes or plus signs has to come out exactly as it does now. The gallery chain needs one more look. The sibling accept screen casts the result of checkedList to GalleryWrapper before calling checkable. Here I chain directly, which probably compiles only if the returned type already exposes checkable, so I need to verify that. The early return on an empty remark has to stay, so the dialog stays open and nick is left untouched. The dismiss has to happen before nick is assigned, as it does now.

Only the imports and call sites in this file change here. The activity's layout, presenter wiring and click handling stay as they are. The same replacements are going into the other screens that use these helpers, so the project ends up without these short names in those places. Once no caller remains, the old import lines can go.

A test should pin down the following:
- Decoded introduce and address text matches what the screen shows today, including an escaped sample.
- A long press on the memo puts the unmodified memo on the clipboard and shows the copy toast.
- Tapping the avatar opens the gallery with exactly one path, with checking disabled.
- A blank or whitespace-only remark shows the empty-remark toast and keeps the dialog open.
- A remark with surrounding spaces is trimmed into nick, and the dialog is dismissed.